The use-case hub for the third-party TC service is built with an executor tied to a UI-thread abstraction. That name suggests it only posts work to the main thread, which misrepresents what the executor needs. Use cases should be dispatched through a general thread-dispatching abstraction that clearly covers background and main-thread delivery.

Right now UseCaseHubFactory.createUseCaseHub builds a UseCaseHub around a UseCaseExecutor that takes a UiThread. It then registers the use cases, such as VerifyInvoiceByQrUseCase, and returns the single instance. The executor's dependency is the shared app-level class in com.calnerio.ekaikai.app.usecase. I am replacing it there with a class that dispatches between threads instead of only standing for the UI thread. So this factory has to construct the new ThreadDispatcher, and the import has to change with it. I am not keeping UiThread as an alias, because one clear name is better than two names for the same job.

The hub's shape and the call to registerUseCases stay the same. Only the executor's collaborator changes. UseCaseExecutor's constructor probably has to change to accept ThreadDispatcher. Any other factories or tests that still build UiThread need a look so they are updated too. A test should check that a use case run through the hub still delivers its result on the expected thread.